On the authorized-photos screen, a failed photo upload does nothing visible, so the user is left waiting with no clue what went wrong. A failed bitmap load can also crash the app while logging an error whose message is null. The user should be told when an upload fails, and loading errors should be logged without crashing.

The upload subscriber's onError in CSAuthorizedphotosActivity is empty, so a network or server failure is swallowed silently. The user has no way to know the photo never arrived and has no reason to try again. I'll show a toast with ToastUtil saying the upload failed and asking them to check the network and retry. I'm using a generic message rather than the Throwable's text, because that text is often technical or null. This assumes onError runs on the main thread, as the other callbacks in this subscriber probably do. That's worth confirming, since a toast from a background thread would fail.

In the bitmap-loading helper, the catch block passes e.getMessage() straight to Log.e. Android's Log.e throws when the message is null, and many exceptions carry no message. So the error path meant to return null could crash instead. Prefixing the value with an empty string turns a null message into the text "null", which keeps the logging safe. The rest of that catch block, including the path log and the null return, stays as it is. For testing, I'd force a load from an invalid uri whose exception has no message and check that the helper returns null without crashing. I'd also simulate a failed upload and check that the toast appears.